When saving a delivery address from the cart fails, the progress dialog just closes and nothing else happens. The user can't tell whether the address was saved. They should get a clear message that the save failed and that they can try again.

Right now SaveAddressErrorListener.onErrorResponse only dismisses cartDetails.progressDialog, and the comment there says outright that no message is shown. After a network or server error the cart screen looks exactly as it would after a success, so the user may move on assuming the address stuck. The listener already has the CartDetails reference, which can serve as the context for a message. I'll keep the dismiss first and then show a long toast saying "Could not save address. Please try again."

The project has its own AppToast, and I'll use that rather than the plain Android Toast so this matches the rest of the app. I'll pass AppToast.LENGTH_LONG and 3 as the last argument. I haven't checked what that argument means in AppToast, so I need to look before relying on it. I'm not trying to show the error details, because what's inside the VolleyError isn't meant for users. A test should check two things on error: the dialog is dismissed, and the toast text appears.